The view-model factories and related classes call the Kotlin runtime's Intrinsics directly for their null-parameter checks. ShowcaseViewModelFactory should run its receiver and parameter checks through the project's own precondition helper instead, with the same names and the same behaviour.

Today ShowcaseViewModelFactory.invoke casts its two arguments to Scope and DefinitionParameters and passes each to Intrinsics.checkNotNullParameter, labelled "$this$viewModel" and "it". After that it reads reducerKey from ComposeShowcaseModuleList and looks up the Reducer. I want both checks to go through the Preconditions class in s6, which the QR code factory also imports. Other classes import a Preconditions from checks or runtime, so it is unclear which one is canonical. Here I stay with s6 to match QRCodeViewModelFactory, and someone still needs to look at whether the packages should be merged.

Only the import and the two call sites in this file change. The label strings stay exactly as they are, so failure messages do not shift. The Intrinsics import can go because nothing else in this file uses it. The OnlineMenu factory keeps one Intrinsics call, so a cleanup there is still open. A test should pass null for each argument and check that the error names the right parameter. It should also check that valid arguments still resolve the Reducer under reducerKey.